The PDF component hides failures and hands the viewer a link it cannot open. When the finished PDF cannot be written, for example into a folder that does not exist, nothing is reported and no file appears. A failed asset copy when reading is also swallowed. A bad page number can leave the file open. "Start default pdf app" passes a content address that points at no real file, so the viewer shows nothing. Errors should reach the blocks, files should be released on failure, and the viewer should actually open the named PDF under /mnt/sdcard/.

Right now, finishing the document writes it to /mnt/sdcard/ plus the name through a FileOutputStream that is never closed. An IOException lands in an empty catch, so a write into a missing folder looks like success. When reading, the asset copy catches every Exception and does nothing. The only trace of failure is the later ParcelFileDescriptor.open throwing FileNotFoundException on a path that was never created, and the copy streams are left open when that happens. After the PdfRenderer is built, openPage(page) with an out-of-range page throws a RuntimeException, and the renderer and the descriptor leak.

For the write, I want try-with-resources on the output stream so it always closes. On IOException I close the document and rethrow, so the caller gets the real FileNotFoundException. The asset copy should rethrow and close in and out in a finally block. The old comment about the fallback path then no longer holds and needs rewording. For openPage, I catch RuntimeException, close the renderer and the descriptor, and rethrow. I could add a bounds check against pageCount instead, but rethrowing keeps the renderer's own message and also covers any other failure from openPage. Rethrowing IOException means Finish has to be able to throw it, so its signature and its callers in the example screen need a look. The LanraRix CreatePdf writer has the same silent catch and gets the same fix, plus a throws clause.

ReadPdf2 builds its address as "content://" followed by the raw name. No provider stands behind that authority, so the viewer can resolve nothing. I will use FileProvider.getUriForFile with the app's package name plus ".provider", pointing at the file under /mnt/sdcard/, and grant read permission on the intent. Without that grant, the viewer could not open the address. This relies on a provider with that authority being declared in the manifest, with paths that cover that folder. I still need to check that it is.

Tests should pin down a few things. Finish into "no-such-folder/…" throws FileNotFoundException. ReadPdf2's intent carries the read grant and the provider authority. Reading the address through the content resolver should return exactly the bytes of the file.